Dropdown menus land at the wrong vertical spot. The vertical positioner works from the anchor's horizontal extent, its left edge and width, instead of its vertical extent. Menus should sit below the anchor when there is room, above it otherwise, or within the margins.

Today `VerticalPositioner.position` takes `windowBounds.width()` and aligns along it. It then adds `windowBounds.left` and the offset, and subtracts the popup's aligned point. So a class meant to produce a y coordinate computes an x-style value. The class comment even describes placement "along the window's width". The cause is simply the wrong axis. I switch the extent to `windowBounds.height()` and the base to `windowBounds.top`. I reword the doc and the worked-example comment to speak of the anchor's height and top. The arithmetic stays the same: top 0, anchor point 500, popup point 100 and offset 8 still give 408.

The third argument is still named `popupWidth` and feeds the menu alignment. For a vertical positioner it should carry the popup's height. I need to check that the callers pass the height there. `DropdownMenuPositionProvider` needs to build its left, right and center alignments from `VerticalPositioner` and its ranges from `VerticalAlignment`. A test should pin the menu's y against the anchor: placed below when it fits, above when it doesn't, and clamped to the 48px margin when neither fits. It should also cover x in both LTR and RTL.